The like manager's imports do not point at the reorganised utility, resource and networking packages. Its imports still point at the old short package names: the coroutine launcher, dp conversion, colour and drawable helpers, the form encoder, the drawable ids, the name-value pair, the app context holder and the base JSON response type. The endpoint object's un-like calls for topic posts and previews are also being renamed, and the like manager uses the old names. The like manager should build again and keep its like and un-like behaviour for topic posts and user shows, so that liking and un-liking keep working.

Today the like manager imports helpers from packages such as Hg, hi, ii, v7 and app.resources, and it takes FormEncoder from Sg. Those names no longer match where the helpers live. Elsewhere in the project they are to be imported as util.dpToPx, extensions.getColorCompat, extensions.getDrawableCompat and resources.DrawableIds, and appcontext.AppContextHolder. In ApiEndpoints, properties are becoming camelCase functions. In the like manager's request builder, a checked toggle calls topicPostUp() or previewUp(). An unchecked toggle calls cancelTopicPostUp() or cancelPreviewUp(), and those names probably no longer exist. I still need to check the new names, which I expect to be topicPostCancelUp() and previewCancelUp().

The fix is to repoint the imports and rename the two call sites. I am not adding aliases or wrappers under the old names, since the rest of the project is moving to the new packages. The body of the code uses BaseJsonResponse, and the class now lives in api as BaseResponse. Importing it with an alias (BaseResponse as BaseJsonResponse) keeps the change to the import line only. DelayHelper in Sg and the com.netease.buff imports stay as they are, because they are not part of the move. I still need to confirm that each new package really exports the symbol under the same name and signature. That means CoroutineLauncher, FormEncoder.encode returning a string, and NameValuePair.

The request arguments stay the same. The form body still carries social_topic_post_id or preview_id, and checkResponse is still tied to index == 1. Only the cancel endpoint names change. A test should check that toggling a topic post or user show off builds a request against the cancel endpoint and toggling it on builds one against the up endpoint, with the same encoded body in both cases. Compiling the module covers the import changes.